The bid controller sometimes misbehaves under concurrent callbacks. When a bidding adapter reports a load more than once, its repeat report still counts toward the C2S "everyone has answered" check, so the waiting latch can be released early or counted down extra times, before every C2S adapter has responded. Separately, the cleanup that walks the list of bid-loaded adapters, finishes the unused ones and empties the list can run while other threads touch that list. Bidding should wait for genuinely new responses only, and cleanup should not conflict with concurrent access to the list.

In notifyBidAdapterLoad the adapter is added to bidLoadAdapters only when the list does not already hold it, but the C2S check that follows runs on every call. When c2sCallBackSize is at least c2sAdapters.size(), countDownLatch.countDown() fires. So an adapter that calls back twice, or a late duplicate after the threshold is already met, counts the latch down again. That can release waiters on a latch that expects more than one count before every C2S adapter has really answered. The fix I want is to record whether this call actually added the adapter and gate the countdown on that. A repeat notification then changes nothing for the latch, though the rest of the method still runs as before. I keep the existing comparison with >= and leave the count logic alone. Only duplicates stop counting.

The cleanup method clears s2sAdapters, c2sAdapters and bksAdapters, then walks bidLoadAdapters with an iterator. It finishes every adapter that is neither in cacheAdapters nor in requestPlatIdAdapters, and removes every entry. If a callback adds to the list mid-iteration, that walk can fail or miss entries. I wrap the loop in synchronized (bidLoadAdapters). This only helps if the list is a synchronized wrapper that locks on itself, or if the other writers lock on the same object. I still need to check how bidLoadAdapters is built and whether the add-and-sortList path in notifyBidAdapterLoad should take the same lock. Otherwise the contains-then-add stays a race.

Tests should check two things. First, calling notifyBidAdapterLoad twice with the same C2S adapter counts the latch down at most once. Second, cleanup empties the list and finishes only the adapters that are not cached and not still requesting.